When a where clause mixes AND and OR conditions, the generated SQL reads "a AND b AND c OR d", which SQL parses as "(a AND b AND c) OR d". That returns rows the caller never asked for. The OR group should bind as a unit: "a AND b AND (c OR d)". Nested sub-query clauses also need to come out correctly.

Today appendWhere writes the AND conditions first. When there are also OR conditions, it adds a bare " AND " and then the OR conditions joined by " OR ". The old comment even says it relies on SQL precedence. Since AND binds tighter than OR, the last OR term escapes the AND filter. The fix is to open a parenthesis where the " AND " joiner goes and close it after the OR loop, under the same condition that both lists are non-empty. I'll wrap only in that case, so pure-AND or pure-OR clauses stay unchanged.

While here, I'm looking at the sub-query loop. It passes needsWhere through to each sub-query's appendWhere, so it depends on what the outer call received. I'm passing true explicitly instead. That flag's exact meaning in the callee still needs a look to confirm it gives the right prefix and joining. Tests should pin down that the exact string "a AND b AND (c OR d)" comes out for mixed input. They should also check that AND-only and OR-only output is unchanged, and cover a clause with sub-queries.